Several helpers in LayoutUtils misbehave. Finding the nth delimiter in a token can report a position when fewer than n delimiters exist. Cleaning a node list can skip the entry after an emptied container. The font family map is built with key and value reversed. Each should give the correct result so layouts and font lookups resolve properly.

In the nth-delimiter search, the loop always runs n - 1 times. Once indexOf returns -1, the next pass searches from index + 1, which is 0. That finds the first delimiter again, so a token with too few delimiters yields a plausible but wrong position instead of -1. I'll stop the loop as soon as index is -1, so the final check returns -1. A test should check that "a}b" with n = 3 returns -1, and that "a}b}c" with n = 2 still returns 4.

In the cleaning loop, i has already moved past the container, which sits at i - 1. Removing it shifts the next node into i - 1 while i stays put, so that node is never visited. Removing with --i fixes the skip. A test should use two adjacent containers that both become empty. The font map is described and built as keyed by family, but the fix is to key it by font name and encoding and store the family. Callers that read the map probably already look up by name, and I still need to confirm that. The comment changes to match. A null name or encoding still throws during class initialisation.